Once the legacy runtime has started, there is no direct way to get the developer API for it. Callers have to build the API over the runtime's services themselves and remember to attach the MCP names separately. We want the started runtime to hand out a ready developer API for a given set of loaded mods, with names already installed, so callers can't end up with an API that is missing names.

The Started record currently holds the LegacyServices, a defensively copied list of adapters, and the LegacyNames. Building a LegacyApiRuntime happens elsewhere, probably through ApiRuntimeFactory.create(services, mods) followed by a separate installNames call. That two-step sequence is easy to get half right: someone who forgets installNames gets an API that works but resolves no MCP names. Started already has both the services and the names, so a method on the record that does both steps keeps them together. I'm choosing this over a new static helper, or over having the factory take names, because the record is exactly where that pairing already lives.

Each call makes a fresh API for the given mod set. That seems right, since different callers may pass different sets. I won't cache anything. Existing call sites that build the API manually probably need to move to the new method, and that still needs a check. A test should confirm that the returned runtime covers the mods passed in and already has the record's names installed, with no further call needed.